Pressing the back button on the main screen does nothing at all. The press is intercepted and only records a timestamp, so users cannot leave the app with back. Pressing back twice in quick succession should perform the normal back action and leave the main screen.

Right now onKeyDown in MainActivity catches KEYCODE_BACK on ACTION_DOWN. It updates lastBackPressTime only when more than 2000 ms have passed since the last recorded press, and then returns true unconditionally. Nothing ever acts on a second, quicker press, so back is fully swallowed. The intent is clearly a double-press-to-exit guard that was never finished. I'll add an else branch that calls onBackPressed() when the gap is 2000 ms or less, and rewrite the comment to describe that. I'm keeping the consumed-event return so the first press still does nothing by itself, rather than returning super.onKeyDown, which would drop the guard altogether.

The first press always records the time, because lastBackPressTime starts at 0. A press exactly 2000 ms later counts as the second press, since the check is a strict greater-than. A slower press only resets the timer. The first press gives the user no feedback, so a hint such as a toast probably belongs in the first branch. Other files may also need a look for that. Tests should confirm that a single press does not leave, that two presses within 2000 ms call onBackPressed, and that two presses spaced further apart do not.